When a requester opens the new-request form and the form's data can't be loaded, the loading bar just disappears and nothing tells the user what went wrong. This covers the server being unreachable and the server answering the attributes request with an error. The user should see a warning explaining the failure, not an empty or half-filled form with no explanation.

The presenter builds the form from the request attributes, which it fetches with a synchronous execute() inside Observable.fromCallable, along with templates and places. In the error callback it only prints the stack trace and hides the loading bar, so the screen gives no hint of the failure. There is also a second gap. execute() returns a Response even for a non-2xx status, and the map step turns a null body into an empty list. A server error therefore looks like a realm with no attributes, and the error callback never runs. I'll make the map throw retrofit2's HttpException when response.isSuccessful is false. That sends server errors down the same path as a failed call instead of quietly showing an empty form. Templates and places are meant to be optional ("a requester without templates or places can still fill in the form"), so I leave their handling alone. The attributes are the part that matters.

In the error callback I'll call ViewUtil.showTempErrorDialog with the context and the throwable's localizedMessage, after hiding the loading bar. That reuses the app's existing dialog rather than adding a new kind of message. It still needs a look what that dialog does if the message is null. A test should open the requester hub, stop the test server, tap the new-request button, and check that a "Warning" dialog appears and can be dismissed.